The screen classes carry small bits of clutter that make them harder to read. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into local variables that are used only once. The FString that names the global-variable environment is called just "string". The null-value thunk is built in a temporary variable and then copied into the field. I want this tidied so each piece reads directly, with behaviour left exactly as it is. These screens are edited side by side, so the same idioms should look the same in each one.

In Screen2, symbolAppend$V starts by copying Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a ModuleMethod local named method. Neither local is used until the single apply2 call after the loop. The loop reverses the symbol names into a list, and that apply2 call joins them. The locals add nothing. The Procedure import exists only for that one declaration. In the environment setup, the string-append result is held in a variable called string, which says nothing about what it holds. In the static setup, nullValueFn is first built as a local named method, has its source-location property set, and is then copied into the field.

I will inline the two references straight into the apply2 call and drop the Procedure import, which nothing else appears to use here. I'm keeping the FString local rather than folding it into the Environment.make call, because the null check needs the value twice. Renaming it to globalEnvironmentName lets it explain itself. For the thunk, I'll assign the new ModuleMethod to nullValueFn directly and call setProperty on the field. I won't chain the assignment inside a parenthesized expression. That form is compact, but it is harder to read than two plain statements. Screen3, Screen7 and Screen1 get the same changes so the files stay parallel. Screen3 also has a few unused locals left over from building its suma_pedido URL.

Behaviour has to stay identical. Field reads can be inlined because Scheme.apply and string$Mnappend are static references, and nothing in the loop reassigns them. The loop still evaluates first and the join still happens afterward. The null-value thunk still has its property set before $define or anything else could register it, since the ordering inside the static block does not change. The source-location string stays byte-for-byte the same. The null check on the FString also stays: a null append result still yields Environment.make(null).

No new behaviour means no new test. An existing or small test should pin down a few things. symbolAppend$V applied to two symbols such as any and $Click must still return any$Click. The global environment name must still be the screen name followed by "-global-vars". nullValueFn's source-location property must still be set. I'll also make sure each screen compiles once the import is gone.